The Robolectric tests share one app database helper that survives from test to test. Each test therefore has to empty the tables it touched, and restore any settings it changed, so the next test sees a fresh database. That is fragile: a forgotten reset, or a test that fails before its cleanup, leaks rows and settings into later tests. Every test should start from a genuinely fresh app state instead.

In SalesReportTest, sell() resets the SaleProduct, Sale and Category tables through dao.executeService "reset", then sets the currency to "€", keeping the old symbol. An @After clear() resets the tables again and puts the old currency back. PrintUtilTest, DaoServiceTest and ProductMainTest each do their own variant: different tables, sometimes via DaoService, sometimes via DatabaseHelper.resetTables. Each test lists the tables it thinks it dirtied, so any table left off those lists leaks into later tests.

I'd rather not keep growing those lists. A shared helper, FreshApp.fresh(), called first thing in each test's setup, should give a clean database. Then no @After is needed at all. setCurrency no longer has to return the old symbol, the currency field goes, and the reset() helper and the After import go too. In SalesReportTest the fresh call comes before DaoService.getInstance, probably because the fresh state has to exist before a helper is fetched. Whether getInstance hands back a new or a cached DaoService still needs a look. I also need to check that the fresh state includes the AppSetting row with id 1, since setCurrency fetches that row and updates it. As a check, the sales report assertions should still pass whichever test ran before, with the "€" currency and only the categories and sales that sell() creates.